The subscription wizard shows every possible step to every customer, whatever the offer. A single supplement step stands in for all supplements, and badge-number, park, delivery and proof screens appear even when the offer cannot use them. The wizard should be built from the loaded offer data: only the steps that offer needs, one step per supplement, with delivery and badge-number steps following the customer's choices as they go. The screen also needs a toolbar with a basket that summarises the choices so far. The progress indicator should clear when the data arrives and when the customer is found not eligible.

Today `SubscribeActivity.onCreate` adds all twelve steps from the `STEPS` companion list before anything is loaded, each with the same `intent.extras`. `showPaymentResult` only toggles the payment step with `isPaymentRequired()`, calls `refreshSteps()` and starts stepping. The layout is a plain vertical `LinearLayout` holding the title, the price, the stepper, a Next button and a `MotionLayout` that contains only the pay fragment. There is no toolbar, so there is nowhere to put a menu. `showNotEligible` opens its dialog without hiding the progress.

The root cause is that the step list is fixed when the activity is created, while the facts that decide it arrive later in `SubscribeUseCase.Output`. These are `periodItemRequired`, the offer's badges and type, `isPark`, the supplements and their deliveries, and `showProofs`. So I am moving step construction into `showPaymentResult`. There I add the offer step, then the badge step if a period item is required, badge-number if any badge is `Badge.Type.EXTERNAL`, one supplement step per supplement (copying the extras and adding the supplement with `putSupplement`), park if `isPark`, and the three delivery steps if the offer is `BATTERY` or any supplement has deliveries. Proofs come next when `showProofs` is set, then summary, payment and done. The payment step is now always added and the old `isPaymentRequired()` toggle goes away, so I still need to check that the payment step copes when no payment is due. Steps are added with match-parent `FrameLayout` params. A `stepsBuilt` flag keeps a second call from adding them twice.

Some steps depend on choices, not just on the offer: badge-number on an external badge, delivery on the delivery policy, and address or shops on home or shop delivery. Enabling and disabling those belongs in the shared base activity, because `ChangeBadgeActivity` needs exactly the same thing. I call it right after `startStepping()`, so every step is created and those not yet called for are skipped. I also call it from an `ON_VALIDATE` handler, so each validated choice can reshape what follows. The helper looks steps up with `runCatching`, because steps the offer never needed were never added. `onStepChanged` hands off to a shared handler for the summary and the Pay button.

I could have kept adding everything and only disabling steps, since `setStepEnabled` already exists. But that keeps creating fragments the offer can never use, and it can't express "one step per supplement". The layout moves to a shared helper as well, which puts a toolbar above a `MotionLayout` so the payment panel covers the steps. Both activities lose their copied layout code.

The basket comes from inflating `menu_subscribe` and wiring `basketBinding` in `onPrepareOptionsMenu`. `showBasket` returns early until `stepsBuilt`, because the loaded output doesn't exist before then. It then fills a `BasketDialog` with the offer and quantity, badge, supplements, delivery, park, proofs, payment and promotion. `hideProgress()` now runs both in `showNotEligible` and when the data arrives. Edge cases to look at: all supplement steps share `subscribeSupplementStep` as their id, so I need to confirm that the stepper and `getStepAt` behave with duplicates. After a recreation `stepsBuilt` resets, so a restored presenter has to deliver its output again for the steps to come back.

Tests should pin down the step set for several offers: no period item, an external badge, a park offer, a battery offer, supplements with and without deliveries, and `showProofs` on and off. There should be exactly one supplement step per supplement, each carrying its own supplement. A repeated `showPaymentResult` must not duplicate steps. Validating a delivery choice should switch the address and shops steps. The basket should do nothing before loading, and the progress should be hidden on the not-eligible path.